In the task list, rows for apps that are already boosted show their size in orange and ignore taps. Because list rows are reused while scrolling, a row that once showed a boosted app keeps the orange size text and keeps swallowing taps after it is reused for an app that is not boosted. Non-boosted rows should always look and behave normally, whatever the row showed before it was reused.

In getView, SwipeListTaskAdapterTrans reuses convertView through a ViewHolder and resets the background, the back2 text and the checkbox image on every bind. The boosted state is applied only one way, though. When rowItem.isAlreadyBoosted is true, it sets the size text to Color.rgb(255, 164, 104) and attaches an empty OnClickListener on convertView to swallow clicks. No branch undoes either of these, so a recycled row carries the orange color and the click-swallowing listener into rows that should be normal. The existing comment even says so.

I'll add an else branch that undoes both. To get back the right color, I'll save the size view's original ColorStateList from getTextColors() when the holder is first created and keep it in the holder. Hard-coding a color would drift from whatever the layout or theme defines. I'll clear the listener with setOnClickListener(null). Setting a listener makes the view clickable, and clearing it does not undo that, so I'll also call setClickable(false). Otherwise the reused row would still consume taps, and the ListView's item clicks would probably stay blocked. A new ColorStateList import is needed. A test should bind a boosted item into a view, then rebind that same view with a non-boosted item. It should check that the size color matches the original, that the view is not clickable, and that the list's item click fires.